Request code that builds and sends JSON bodies reaches the HTTP layer in several inconsistent ways. Some files import `ApiClient` from `api`, some from `app.json`, others use `network.ApiClient` or `NetworkApi`. The JSON media type constant is named both `JSON` and `JSON_MEDIA_TYPE`, and the underlying OkHttp client is exposed as `client` or `okHttpClient`. The request code should depend on one shared JSON request entry point with a single name for the media type and for the HTTP client, so it stays consistent and easy to maintain.

Right now this staff save request imports `api.ApiClient`. It serializes the `StaffInput` body with `api.gson` and sends it with `ApiClient.JSON_MEDIA_TYPE`, unless the input type is `MultipartBody`, in which case it is posted as is. It executes the call through `api.client.newCall(...).await()`. Sibling request files do the same thing against differently named types and members. The pet requests use `network.ApiClient.JSON` and `api.client`, the billing statement requests use `app.json.ApiClient` and `client.okHttpClient`, and `SessionValidator` uses `NetworkApi`. I want one type, `app.json.JsonRequestConverter`, that owns `JSON_MEDIA_TYPE`, `gson` and `httpClient`. Every call site then reads the same way.

Here, the change is to swap the import, reference `JsonRequestConverter.JSON_MEDIA_TYPE` in the POST, PUT and DELETE branches, and call `api.httpClient`. The `api` receiver type probably has to become the new converter, or at least expose `httpClient`, and that still needs a look. The error-code handling and the multipart branch stay untouched. The remaining request files must be updated together, or the build breaks. A test should confirm that a saved staff record still goes out with a JSON content type and still hits the right method and URL.